The offer-detail row delegates in this package still compile against the old adapter API. They import `adapter.AdapterDelegate` and `adapter.ItemClickListener`, override `isForViewType` and `getModel`, call `onItemClicked`, and read model fields that were renamed. The shared adapter library now lives under `com.taltatia.zenrorix.ui.adapter`, and the item models use new property names. Until the delegates are moved over, the offer screen will not build against the current library. Each row should keep showing the same text and handling taps exactly as before.

The `ClickableTextDelegate` does three things today. It claims `LinkoutItemModel` rows through `isForViewType`. It hands back the bound model through `getModel`. It forwards taps to an `ItemClickListener` through `onItemClicked`, and only when a model is bound, so taps with a null model are ignored. It also sets the title from `value?.text`. All of these names belong to the old `adapter` package and the old model shape.

The adapter interfaces now sit in `com.taltatia.zenrorix.ui.adapter`, and the names there are `isForModel`, `getModelForViewHolder`, `OnItemClickListener` and `onItemClick`. `LinkoutItemModel` now exposes its text as `label`. I could add a compatibility shim or typealiases in the old package, but that only postpones the migration and keeps two APIs alive. Renaming in place is simpler.

The behaviour stays the same. The null-model guard stays, a null model still clears the text, and the debounced click setup is untouched. The sibling delegates in this package need the same rename. These include `SpacerDelegate`, `PaddedTextDelegate`, `TextItemDelegate`, `MapOfferDelegate`, `SubtitleDelegate` and `SizedTextDelegate`. Two of them also follow model renames: `SubtitleDelegate` reads `title`, and `SizedTextDelegate` reads `paragraph` for the extra-padding check. Whoever constructs `ClickableTextDelegate` probably passes an old-style listener and will need updating too, and I still need to check those call sites.

A test should cover a few things:
- binding a `LinkoutItemModel` shows its `label`
- `getModelForViewHolder` returns the bound model
- a tap calls `onItemClick` with that model
- a tap with no bound model calls nothing